Some names and numbers in the progress-sync code and its neighbours are misleading. The guard that blocks cloud writes is named as if it were a QA read-only mode, while every caller uses it simply to skip writing progress to the cloud. The per-lesson sentence count of 50 (and, in the voice player, the 220-lesson limit) is written as a bare number in several places that must agree. Please make the names say what they mean and tie these counts to one shared definition, without changing any behaviour.

At present CloudProgressManager checks a private helper named qaReadOnly in autoSync, the debounced dirty-marking path, flushAutoSync, syncNow and syncBlocking. When it is true, these return early or report "QA cloud write disabled". The helper itself just returns false. Its name suggests a general read-only mode. What it actually controls is narrower: whether progress is written to the cloud. I want to rename it to cloudWritesDisabled and keep its body returning false. All five call sites stay in the same positions in their conditions, so the short-circuit order is unchanged. I am leaving the user-facing text "QA cloud write disabled" in syncBlocking and the syncNow callback alone, because other code may compare against it.

The second issue is the scan limit for today's progress snapshot. It computes Math.max(500, maxLessonForPlan * 50), and that 50 is the same per-lesson sentence count that RecordedVoicePlayer uses as its upper bound on sourceSentenceIndex. That player also hard-codes 220 as the last lesson. I would rather not scatter these across files, so I plan to put them next to the existing playbackRateForRecorded085 in VoicePackPolicy as SENTENCES_PER_LESSON and GOLD_LAST_LESSON, and refer to them from both places. I am choosing that policy class over a new constants holder because it already owns the recorded-voice rules. The values must stay 50 and 220, so the comment about 500 minimum or 50 per lesson stays accurate. Other bare 50s in the project probably need a look to see whether they mean the same thing.

While I am in nearby code, two small clarity fixes go with this. In FeedbackActivity.stopRecording, a local called size holds elapsed milliseconds, and an apologetic comment explains that. I will rename it to elapsedMs and drop the comment. In RecordedVoicePlayer, I will inline the temporary rate variable.

Since nothing should behave differently, tests should pin down the existing behaviour. The sync entry points should still proceed when writes are not disabled. The snapshot limit should still be 500 for small plans and 50 times the lesson count above 10 lessons. The voice player should still reject lesson 221 and sentence index 50 while accepting lesson 220 and index 49.